The field and variable names in the ad request classes misstate what they hold, which makes the event reporting code hard to follow and easy to misuse. "loadStartTime" is a tag shared by a load round's events, not a time used for latency. "loadedTime" is the show tag. "adFormat" holds the creative id. "adUnitTag" is the placement given at show time. "waterfallTestName" is a count of network responses. I want these renamed so each name says what the value is, across the base request class and its subclasses. Reported events and their values must not change.

In the native interstitial class, the constructor takes a `ts` and stores it in the inherited `loadStartTime`. The class comment says this value goes with every request, load, click and failure event. It is never used to measure anything. Latency comes from `elapsedSince(requestTime)`, and close timing comes from `lastLoadTime`. The base class doc already calls `loadStartTime` "the owning helper's tag of the load round" and `loadedTime` "the owning helper's tag of the show". It also describes `adFormat` as the loaded ad's creative id, and the load callback fills it from `ad.getCreativeId()`. So the docs and the assignments already say what the values are, and only the names are wrong. I'll rename them in `BaseAdRequest` to `loadTag`, `showTag` and `creativeId`. The accessors become `getCreativeId` and `setShowTag`, which keeps the setter matched to its field.

The names local to this class mislead in the same way. `show(String adUnitTag)` stores a placement string that later goes to click, revenue and close events. That makes it the show placement, separate from the `placement` field that load and failure events use. I'll call it `showPlacement`. The local `waterfallTestName` is `getNetworkResponses().size()`, or -1 when there is no waterfall, so `responseCount` fits. That is also the name `InterstitialAdUnit` already uses. The revenue listener's lambda parameter is called `revenue`, but it is passed straight to `logMaxImpressionRevenue` as the impression, so it is probably the ad object. I'll rename it `ad`. A lambda parameter may shadow the field `ad`, so this compiles. Inside that lambda, `ad` then means the callback's argument rather than the field, and that is the intent.

I'm doing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. The fields are public and shared by every subclass. Two names for one value would keep the confusion alive, and a stale write through the old name could split the state. The sibling classes need the same pass. `InterstitialAdUnit` assigns and passes `loadTag` and `creativeId`. `MaxRewardedAdRequest` has its own misleading names: `sourceName` is really the load placement, `loadStartTime2` is the request start used for latency, and the waterfall locals are `saName` and `totalAd`. Those become `loadPlacement`, `requestStartTime`, `waterfallName` and `responseCount`.

Other callers of the old accessors and fields, probably in the helpers that own these requests, still need a look. Whatever calls `setLoadedTime` or `getAdFormat` must move to the new names. The compiler will flag most of those. String-based or reflective access would not be caught, so I should search for the old names as text as well.

Behavior must stay exactly the same. The -1 sentinels for a missing waterfall and for latency stay as they are. The `disabled` gating stays: `AdEventReporter` still gets load results, while `eventReporter` is skipped once `scheduleReload` sets `disabled`. Argument order in every `AdEventReporter` and `eventReporter` call stays the same, and that order is the real risk. Swapping `showPlacement` and `placement` in one call, or `loadTag` and `showTag` in the click event, would compile cleanly and silently misreport data.

A test should construct the native interstitial with a known `ts`, drive load, failure, click, show and close, and capture the reporter calls. It should check that:
- the load tag passed in is the constructor value;
- the show tag passed in is the one set through `setShowTag`;
- the creative id reported on load equals `ad.getCreativeId()`;
- load and failure events, and the `AdEventReporter` click event, carry the load placement, while display, the `eventReporter` click, close and revenue carry the placement given to `show`;
- the response count is the number of network responses, or -1 when there is no waterfall.